The related-content text row holder is still typed against the old NewsRelatedContentAdapter, while the related list now runs on RelatedContentAdapter. The holder should bind against the adapter the list actually uses, so it compiles and can reach that adapter's state.

NewsRelatedContentHolder extends RecyclerViewHolder with NewsRelatedContentAdapter as its adapter type parameter, and its constructor takes that adapter. The related-content list now uses RelatedContentAdapter, which is a MultiItemAdapter over NewsItemBean with view types such as TYPE_CONTENT and TYPE_PHOTO_RIGHT. That adapter also now exposes isFromRelate() alongside getSelectable(). A holder typed to the old adapter can't be constructed by the new one, and it can't see those accessors. The fix is to swap the import, the generic argument and the constructor parameter to RelatedContentAdapter.

I'm retyping rather than adding a cast or an adapter bridge because the holder only needs the adapter through its base class. A straight type change keeps everything checked at compile time. NewsRelatedContentVideoHolder gets the same retyping so both row kinds agree. I still need to look for any remaining references to NewsRelatedContentAdapter in the project. A check should confirm that RelatedContentAdapter builds and binds the text row for TYPE_CONTENT items.